The app name passed to the Kuaishou SDK at initialization is resolved through two separate paths, one for a label resource and one for a literal label string. I want a single, simpler way to get the application label that handles both cases, so the name is read consistently.

Right now, inside KSCustomAdapterConfiguration, the app name handed to KsAdSDK.init through SdkConfig.Builder().appName comes from a branch. If getApplicationInfo().labelRes is nonzero, I read the string from context.getResources(). Otherwise I fall back to loadLabel on the package manager. The branch is redundant, because ApplicationInfo.loadLabel already covers both cases: it resolves a label resource when there is one and returns the literal label when there isn't. Keeping two paths just means two places that can drift apart.

So I'll replace the branch with one call to loadLabel(context.getPackageManager()).toString() and make the comment say that both forms are covered. loadLabel may fall back to the package name when no label exists at all, which still gives a non-null string. Nothing else in the init chain depends on appNameRes, so I can drop it. A test should check that the app name matches for an app whose label is a resource and for one whose label is a literal string.